The parameter of openAllFilesAccessSettings is named isFor1101, which says nothing about what it means and is confusingly close to the request codes 1001 and 1102 it picks between. Give it a name that says it marks the repeat settings visit after the retain guide, so callers and readers understand it.

Today openAllFilesAccessSettings builds the manage-all-files-access settings intent for the app package and starts it with request code 1102 when the flag is true and 1001 otherwise. The comment above that call explains that 1001 is the first visit and 1102 is the visit made after the retain guide, and that onActivityResult uses the difference to decide whether to show the retain guide. The name isFor1101 matches neither code, which invites misreading at every call site. The flag really means "this is the retry after the retain guide", so isRetry fits.

This is a rename only. The same boolean still selects the same two request codes, and the comment already describes the behaviour correctly, so it can stay. Because Kotlin allows named arguments, I should check whether any caller passes isFor1101 by name; such calls would need updating. Positional calls are unaffected. No behaviour changes, so no new test is needed. A check that the first visit uses 1001 and the retry uses 1102 would still hold.